The evaluation loader's two entry points, startEvaluationWithDefaults and startEvaluation, take their lifecycle argument as androidx.lifecycle.d0_2. That type name is unclear and matches nothing a normal fragment or activity would hand over. Callers that own a lifecycle cannot pass themselves without an awkward adaptation. Both methods should accept a standard androidx LifecycleOwner, so that fragments starting an application evaluation can pass their lifecycle owner directly and stay type-correct.

Both public static methods in ApplicationStatusLoader declare their lifecycle parameter as androidx.lifecycle.d0_2. startEvaluationWithDefaults just forwards every argument to startEvaluation with useApplicationEvaluation set to false. startEvaluation checks applicationUUID and productUUID for null and then invokes onStart. The lifecycle value passes through unchanged. Because d0_2 is not a type a fragment naturally is, callers probably need casts or wrappers to reach this loader. Other call sites, such as the frozen-credit fragment that now imports ApplicationLoadResult and ApplicationStatusLoader, are moving to plain androidx and library types, so this signature should match.

I plan to change the parameter type to androidx.lifecycle.LifecycleOwner in both signatures and leave the bodies alone. The defaults overload keeps forwarding the same arguments with false, and the null checks and onStart call stay as they are. Another option is an extra overload that adapts a LifecycleOwner into the old type, but that keeps the unclear type in the public surface and doubles the entry points. Replacing the type outright is simpler. The cost is that any remaining caller still passing a d0_2 will stop compiling. I still need to check every call site, and whatever startEvaluation does with the lifecycle further down, such as observing view-model state, must work with the members of LifecycleOwner.

A test should call startEvaluation with a test LifecycleOwner and confirm that onStart fires and the state callback is wired. It should also confirm that the defaults overload behaves like startEvaluation with useApplicationEvaluation false.